The audio decoder wrapper returns decoded PCM out of order. When several output buffers are waiting, getPCM gives back the most recently decoded one first, which scrambles playback. Close also throws when the decoder was created but start() never succeeded, because the buffer arrays were never filled in. The fix should make getPCM return buffers in the order they were decoded. It should make Close work on a decoder that never started. Clearing the PCM queue during close and flush should also not race with other code that uses it.

Right now ArrayStack.pop returns objs[--size], the last element pushed. Output buffers are pushed onto MPcmData as they are decoded, so a backlog of two or more comes out newest first. The comment even says the stack is LIFO. Callers need FIFO, so I'm changing pop to take objs[0], shift the rest down with System.arraycopy, and null out the freed slot so nothing holds a stale reference. The shift costs O(n), but the queue should only ever hold a few buffers. Changing pop keeps every call site as it is, which is why I prefer it to adding a separate head index or swapping in a different collection. An empty stack still returns null.

In Close, the loops over inputBuffers and outputBuffers assume both arrays exist. After createByCodecName without a successful start(), they are probably still null, so reading .length throws. I'll check each array for null inside the loop condition and leave the rest of the teardown alone. The decoder is still stopped, released and set to null.

MPcmData is cleared in Close and flush, and Close also sets it to null. Other code probably reads and writes it on a different thread. I'll wrap those clears in synchronized on AudioMediaCodec.class, and I still need to check that getPCM and the push path lock on the same monitor. The tests should check that two pushes pop back in push order. They should also check that Close returns true for a codec created from a registered AAC decoder that was never started.